When the certificate camera cannot decode a photo, things go wrong. The failure toast is raised from the background work, which is probably off the main thread. The code then still saves the null bitmap and copies the fixed temp file, possibly a stale earlier photo, to the request's path. On a phone with no camera, the screen calls finish() but keeps setting itself up. A failed capture should tell the user once, write nothing, and report no picture. A phone without a camera should simply close. The unsupported-camera dialog should also be set up correctly.

Right now, when `BitmapFactory.decodeStream` returns null, the background block calls `ToastUtils.showToast` and sets `success` to false. It then runs `ImageCacheUtil.saveBitmapToPath` with a null bitmap. After that, `CacheManager.copyFile` copies `test_tmp.jpg` to `pendingRequest.result.getPath()` anyway. That temp file is fixed and reused, so a failed capture can probably leave an older photo at the result path. Showing a toast from a worker thread is also likely to fail or misbehave.

I'll make the save and copy run only when `success` is true, and take the toast out of the background block. The completion step already branches on `aBoolean` to set `path`. Its else branch is the natural place for the "拍照失败，请重试" toast, since that step probably runs on the UI thread. The callback is still invoked either way. On failure it gets whatever `path` holds by default, probably null, so callers may need a check.

There are two smaller fixes. In the camera-open catch block, the dialog is set up with `AlertDialogManager.create3` right before `showCloseDialog`. I'll switch it to `create`, but what each variant builds and whether `showCloseDialog` needs `create` still needs a look. In onCreate, `finish()` after "您没有摄像头" does not stop execution, so the autofocus timer and the rest of the setup still run on a device without a camera. An explicit return fixes that.

A test should pin down these cases. With undecodable picture data, no file is written or copied, exactly one toast appears from the completion step, and the callback receives no valid path. When `hasCamera` is false, nothing after finish runs.